When a draw video waterfall entry names a source that no loader serves, nothing happens. No load starts, the next entry is never tried, and the listener never hears back, so the caller waits forever. An unserved entry should fall through to the next entry, and when none is left the caller should get an error.

In DrawVideoAdapter.loadAd the posted runnable branches on sourceName, and the "ks" branch is the last one. Any other name drops out of the if-chain silently, and the comment above even states that an unmatched source name starts no load. The entry has already been taken off the list by then, but nobody retries, so a misconfigured or unsupported source such as "baidu" stalls the whole waterfall. The fix is a final else inside the same runnable. If isExhausted() is false, it calls loadAd(fromSdk) again to try the next entry. Otherwise it calls listener.onError(-1, "no loader for source " + sourceName), and the comment gets updated to match.

SplashAdapter has the same gap and needs the same tail. A test with slot 1005, configured as [baidu, tt], should pin down two things. First, the full list falls through to tt. Second, a list holding only the baidu entry ends with exactly "-1 no loader for source baidu" in the recorded errors.